The header comment on the file holding the unbuilt ProviderDispatcher cases is out of date and too vague. Its list of cases the project builds leaves 22 out of the main run and tucks 0 and 22 into an aside. It gives only loose categories for the rest, and it mentions cases 6 and 19 as later additions. Rewrite it so that a reader can tell, case by case, why each one stays out of the build.

The comment currently says the built cases are 1, 12, 14, 16, 20, 24, 26 and 28, and then adds as an aside that 0 and 22 have been back since s16/start-b2. The reasons for leaving the other cases out are given only as broad groups: framework SQLite open helpers, okhttp http2 settings acks, a kotlin IR declaration lookup, file registries and latches, and providers and stores over types the tree doesn't hold. Cases 6 and 19 are described as coming later. It ends by saying the file is left out of the build and points to the README's list of pending files. A reader can't tell which case number belongs to which reason. Some of those group labels also don't hold up once I compare them with the library jars: case 13 is okhttp's degraded ping, not a settings ack.

I'll state the built set as one list: 0, 1, 12, 14, 16, 20, 22, 24, 26, 28. After that I'll split the out-of-build cases into two groups. The first is library copies: 2 is datastore-core's FileStorage, 5 is the FrameworkSQLiteOpenHelper delegate, 13 is the okhttp ping, 6 is LocationApiClient, and 18 is the Kotlin compiler's DeclarationIrBuilder. For each one I'll note what its body does, and I'll say these were checked against the jars at s17/start-a. The second group is project cases that lack what their lines read. I'll name the missing piece for each, such as LatchHolder, ChatBinding's phoneInput, StepCheck/StepState, and trackerHolder on KasproFeatureConfigurator. I'll also say that the build's ProviderHolder is a TypeToken.

The README pointer and the "left out of the build" line will go. The README's pending list may still mention this file, so I should check it. Only the comment changes, so the compiled code stays the same and there is nothing new to test. The build just has to keep compiling the listed cases.